The dynamic feed adapter sizes its image grids through QMUI display helpers called by short names (e_2.o, e_2.d) whose meaning is unclear. Nobody can tell from reading the call that one gives the screen width and the other turns 24 dp into pixels. The popup code has the same problem. The image adapter's list accessor also needs to match the image adapter's current API. I want these call sites to use the readable QMUI display-helper API and the adapter's current list accessor, so the code compiles against both. Layout and preview behaviour must stay exactly the same.

Right now the single-image branch and the four-image branch both work out a width the same way. They read the screen width through com.qmuiteam.qmui.util.e_2.o(M()) and a 24 dp margin through e_2.d(M(), 24). Then they take two-thirds of the difference with integer division. The four-image branch puts that width on the grid's ConstraintLayout params and sets two columns. The other multi-image branch fills a FilterImageAdapter the same way. The preview helpers openMultiImages and openFourImages pass the adapter's list to PhotoPreviewDialog.showPhotoDialog.

The need is readability, plus keeping up with the APIs these lines depend on. The helper names e_2, o, d and e are unclear, and no comment in the code says what they return. QMUI's readable display helper is QMUIDisplayHelper. I read o(context) as getScreenWidth(context), d(context, 24) as dp2px(context, 24), and the single-argument e(110) in GiftTypePopup as dpToPx(110). The surrounding arithmetic only makes sense if the first is the screen width and the second a pixel margin, which supports this reading. I still want to confirm that each readable method returns the same value as the call it replaces before I swap them.

On the adapter side, FilterImageAdapter's list accessor is now getItems rather than getImages. Every place here that clears, fills or hands off that list has to use the new name. That covers the clear before the loop, both add loops, and both preview calls. PhotoPreviewDialog must still accept the same list type, so I need to check that getItems returns the same mutable list type getImages did. Otherwise the add calls or the dialog signature would break.

I considered keeping a local wrapper method in this adapter that hides the short names. It would leave the unclear calls in place, though, and still repeat the same pair of lines in two branches. Calling QMUIDisplayHelper directly is simpler and matches what GiftTypePopup will use. I'm deliberately not pulling the repeated width calculation into a shared helper here. That would turn a rename into a refactor, and the change should stay mechanical.

Edge cases are mostly about keeping the arithmetic unchanged. The width is still (screenWidth - dy2_32) * 2 / 3, truncated by integer division. With a 1080 screen and a 72 px margin that gives 672. If dp2px rounded differently from the old helper, the grid would shift by a pixel, so matching rounding matters. The second multi-image branch does not clear the list before adding, unlike the four-image branch. Renaming the accessor keeps that behaviour as it is, and I'm not widening scope to change it. Other callers of getImages or e_2 elsewhere in the project also need a search so nothing is left calling the old names.

A test should fix the computed grid width for a known screen width and density, so the two-thirds result is identical before and after. It should also check that after binding a four-image item the adapter holds exactly the four URLs in order. Finally, tapping an image should open the preview at the tapped index with that same list.